The download helper's local variable names describe the wrong things. The route keep list is called "all audio paths" but also holds photo, actor and background ids. The points list has the same name. Other names are a run-together sentence ("all ranking elements found in the new ranking"), a vague "extended files", or an opaque "ids to update here". Comments in these methods already talk about keep lists and ids, so the names contradict them. I want each name to say what the list holds, with download behaviour exactly as it is now.

The download methods for routes, rankings, areas and points each build two kinds of id lists. The first is a keep list: every file id that belongs to the current set. It is passed to fileSaver.usunPlikiNiebedaceNaLiscie so the directory cleanup leaves those files alone. The second is the per-item list of ids that really need fetching. It comes from getMapaPlikiDoPobrania and goes to setIdkiWszystkichPlikowDoPobrania. The logic is sound, but the variable names hide which list is which.

In the route loop, wszystkiesciezkiaudio collects photo, route-audio, actor, background and opening-audio ids, so "audio" is wrong and "paths" is wrong too, because these are ids. The points method reuses the same name for the list returned by zorganizujPotrzebneIdkiPlikowPunktow, which also holds photos, item photos, extra content and inner maps. The ranking keep list has a sentence as a name. The area keep list is called wszystkieplikirozszerzone, which says nothing about areas. The per-item download list is iddoupdatetu in both the route and point code. The comments beside these calls speak of "the keep list" and of ids, so code and comments disagree. That is the whole problem: a reader has to trace every addAll to learn what a list holds.

I'll give the names one pattern that matches the getters they are filled from. The per-item list fetched from the map becomes idkiDoPobrania in both places, because that is what it is. The keep lists become idkiPlikowTrasy, idkiPlikowRankingow, idkiPlikowObszarow and idkiPlikowPunktow, named after the scope they cover. Inside zorganizujPotrzebneIdkiPlikowPunktow the local becomes plain idkiPlikow, since the method name already says whose files they are. Staying in Polish and in the idkiPlikow... form of the existing getters keeps the file consistent. Switching to English names, or pulling the keep-list building into helpers, would be a larger change than the confusion needs.

This has to be a rename only. The order of addAll calls, where each cleanup sits, and the null-and-empty check on the point download list all stay as they are. The route path still reads the map entry with get and passes it on without a null check. The nearby comment already describes what that means when a route is missing from the map. Whether to handle that case is a separate decision, and I won't mix it into a rename. The ranking cleanup stays once, before the save loop. The area cleanup stays inside the loop with the same prebuilt list. Every variable is method-local, so nothing outside these methods is affected. Each new name is unique within its method, so there is no shadowing.

No other code needs changing, because none of these names is a field or part of a signature. The comments around the calls already say "keep list" and describe ids, so they fit the new names without edits. I'll reread them to make sure none still mentions an old name.

For testing, the goal is to show behaviour did not move. The project must compile. Any existing tests for these download paths should pass unchanged. If coverage is thin, the useful thing to pin down is the argument each FileSaver call receives. For a package with several routes, points, rankings or areas, the keep list passed to usunPlikiNiebedaceNaLiscie should contain every id from the listed getters. The list passed to setIdkiWszystkichPlikowDoPobrania should be the map entry for that item. A recording FileSaver double would catch a swapped argument, which is the one real mistake a rename like this can cause.